In several fragments, the property that holds the navigation arguments has a name that suggests something else. Examples are selectionState, sharedViewModel, router, stateHolder, and names ending in ViewModel. Readers mistake these for view models or routers, and the real view model is easy to confuse with them. The property should be named consistently and plainly as the arguments it is, with no change in behaviour.

In SelectEvvoLiaFragment, the SelectEvvoLiaFragmentArgs delegate obtained through navArgs() is called selectionState. That name implies mutable UI state, but the property only holds navigation arguments. Those arguments feed shouldResetSteps and intention into the Koin parameters for SelectEvvoLiaViewModel. They also supply intention again when the Close navigation builds actionSelectEvvoLiaToSelectEvvoLia. Other fragments have the same problem with different misleading names. PinboardFragment uses sharedViewModel. CouponConditionsFragment uses conditionsViewModel. PdfViewerFragment and NotificationDetailFragment use router. AdviceGatewayFragment uses stateHolder. Where a fragment also has a real view model, the mismatch is worse. I want one convention: every one of these properties becomes args.

I'm keeping this a pure rename and not touching how the arguments are consumed. For example, I am not reading the arguments from the arguments bundle directly, and I am not moving them into a SavedStateHandle. Either of those would change behaviour, for instance when navArgs throws. Each file has its own private property, so the rename has to reach every use inside that file. That includes the Compose content in AdviceGatewayFragment and InquiryPermissionFragment, and the Koin parameter lambdas, whose positional order must stay identical. No new test is needed. The existing navigation and view-model tests should still pass, and compiling confirms no reference was missed.